A PDF course's media items don't work from its contents. When a reader downloads a PDF course, the app stores the title's TOC as it keeps it: the course's media baskets, filtered by role. Those baskets should appear as rows in the contents. Tapping one should hand its audio to the reader, which opens the audio player and streams the file when online.

Today the basket is handled as an ordinary level of the TOC, so nothing plays. We need this fixed. We also need a test that goes through the real download path, so the behaviour stays covered.

The test helper that opens a title does four things. It signs reader1 in, grants the title and waits for the shelf row. It then writes the package or PDF straight into the download folder, so the app's own download never runs. That means the TOC the download job stores, which for a PDF course keeps its media baskets by role, never reaches a test. To pin down the media row, the helper needs a way to let the real download run first. I'll add an opt-in parameter that defaults to false so existing callers behave as before. When it is set, the helper advances the clock past the download button's debounce with ShadowSystemClock. It then calls shelf.downloadBooks on the row's id and waits until JobScheduler has a pending job for EpubExtractorService. After that the usual file placement goes on. Polling JobScheduler is simpler than racing the download's completion, since the TOC is stored before that job is queued. That ordering is probably right, but it still needs a check.

The production cause is in CiteBookUtils. A node whose type word matches no ItemType falls back to levelByDepth, so "custom" and "asset" nodes become chapters or sections. They should have no level, so that ContentsFragment treats them as media. The reader's handling also needs a look. interactiveElementEvents is its own SingleLiveEvent that nothing seems to observe. It should point at interactiveElementLive, which handleElementClick observes.

The test opens sample-pdf with the download flag and goes online. It taps "Media" in the TOC and checks that "Page 1" and "Media" are both shown. It then asserts that the next started activity is VegaReaderAudioPlayerActivity. The audio title should be "Page 1 read aloud" and the URL should end with /content/sample-pdf/page1.mp3.